The group member write paths in GroupDetailViewModel still reach the member database through `ChannelMemberDbKt.getInstance()`. Other view models in this refactor are moving to the Kotlin-style `instance` property on `ChannelMemberDbKt`. Bring the three member-saving spots in this view model in line with that, so every caller reaches the member store the same way and still compiles against it.

GroupDetailViewModel saves fetched group members in three places. One is after fetching a single member by uid, just before it posts `ChatMemberMySuccess`. Another is the bulk `groupMembersSync` path, which logs the insert time and then calls `getRemoteMemberNumber`. The last is the paged fetch that adds each page to `members`. All three call `ChannelMemberDbKt.getInstance().insertOrUpdateMembers(...)`. The same call sites in the ChatViewModel extension functions and in UserDetailViewModel are switching to `ChannelMemberDbKt.instance`. That probably means the accessor is now exposed as a Kotlin property, and `getInstance()` from Kotlin may no longer resolve. This file has to follow, or it will likely break the build.

The change is purely mechanical. Each call becomes `ChannelMemberDbKt.instance.insertOrUpdateMembers(...)` with the same argument. The ordering around each call stays as it is: the status post after the single-member save, the timing log and member-number fetch after the bulk save, and `members.addAll` after each page is saved. I won't touch the `WKLoggerUtils.getInstance()` calls, because they belong to a different singleton. Before finishing, I'll search the project for any remaining `ChannelMemberDbKt.getInstance()` callers. There is no behaviour to pin down in a new test. What matters is that the module compiles and existing member-sync tests, if any, still pass.